The test player's step that types a name into the on-screen prompt and confirms it finds the prompt with a generic "latest dialog" lookup and then forces it to an AlertDialog. If the latest dialog is some other kind, this can crash instead of retrying. It should find the name prompt the same way the player's other alert-dialog steps do.

Today the runnable posted on `main` gets `ShadowDialog.getLatestDialog()` as a plain `Dialog`. If it is showing, the runnable searches the decor view for an `EditText`. If none is found it takes the early-return branch. Otherwise it sets the name and clicks the positive button after casting to `AlertDialog`. That cast is the weak point. The generic lookup can return a dialog that is not an `AlertDialog`, and the cast then throws instead of the step handling a missing prompt. It also means this step decides what "the current dialog" is differently from the rest of the player, which still imports `ShadowAlertDialog`.

I'll use the player's `dialog()` helper, which probably wraps the alert-dialog shadow lookup, and type the local as `AlertDialog`. That drops the cast and both the `Dialog` and `ShadowDialog` imports. The null and `isShowing` checks and the `EditText` search stay as they are, so a missing or hidden prompt still goes down the early-return branch. I still need to confirm what `dialog()` returns when no alert has been shown. A test should check that the name is entered and the positive button clicked when the prompt is up, and that the step does not crash when no alert is present.